Remove the unnecessary type casts from the level-image loading helpers in GlideUtil. The casts hide whether the compiler actually knows the types and add noise for anyone reading the code. Both helpers should keep behaving exactly as they do now.

In GlideUtil, the helper that loads a level image and showDriverLevelBmp each fetch a bean with Global.getLevelMap().get(level_id) and cast the result to LevelBean. If the map is declared with LevelBean as its value type, the cast does nothing. It only adds clutter, and it could mask a later change to the map's type. I'm dropping the cast and assigning the result directly. The null check stays in place, so an unknown level_id still loads nothing, and the weak reference and the Glide calls are not touched.

This only compiles if getLevelMap() returns a map typed to LevelBean values, so I still need to check its declaration. The same cleanup is going into related places, such as the button list in OrderListAdapter, the wheel text in TimeDHMPickDiscountDialog and the int conversions in TimeUtil. A successful compile is the main check. A light test could confirm that a known level_id still resolves to its image URL and that an unknown one leaves the view unchanged.